The onboarding screen no longer compiles. ActivityCallbacks now lives in a different package, and the shared helper that sets the Authorization header has a new name. The screen needs to build again and keep sending the same Bearer-authorized JSON requests.

OnBoardingActivity imports ActivityCallbacks from the old callbacks package and calls AuthHeaders.putPrefixed to put "Bearer " plus authToken under "Authorization". The interface now sits in app.callbacks, and the auth.AuthHeaders class has no putPrefixed but exposes putBearerHeader(prefix, token, headers, key), which puts prefix + token under key. Both references are therefore stale. The fix is to point the import at app.callbacks and call putBearerHeader with the same four arguments.

I could instead write the header inline with headers.put, as ApiClient and AnywhereWorksRequests do. Keeping the helper call is the smaller change, though, and it leaves the header in one shared place. The arguments stay the same, so the header map should probably end up as before: Content-Type is application/json and Authorization is "Bearer " followed by the token. I still need to confirm this matches what putPrefixed did.

Other callers of putPrefixed, and other imports of the old callbacks package, still need a look. A test should check that the request headers carry "Authorization" = "Bearer " + token and the JSON Content-Type.